Analytics for the go-live and scheduling flow from the stream camera's pre-live screen never reach the backend. Those events can't be serialized polymorphically as base events, so logging them fails. They need to serialize and send like the existing tab and checkout events, so the funnel can be measured.

Right now the serializers module registers a fixed set of polymorphic subclasses under the base event type, ending with ShopTabEvent. The work elsewhere gives the pre-live view model an analytics logger (creationLogger). It also passes the stream listener's schedule listener into the schedule UI, and it gives CameraFragment a default entry source of "creation" instead of a lateinit. Those paths will emit ActionEvent from the analytics API and CommonAnalyticsEvent from the common analytics package. Neither is registered, so polymorphic encoding would throw for an unregistered subclass. The fix is to register both next to the others, with their generated serializers.

Registering them this way matches the pattern already in the module, and I don't want a custom serializer. I should check that both classes are annotated as serializable and actually extend the base type. A test should encode each new event through the module's polymorphic serializer and decode it back. It should also confirm the existing registrations still resolve.